The TTX filter class no longer compiles in the module's current build. It assigns the XPath results for the df and Tuv lookups straight into lists of elements, and the compiler rejects that. It needs to build again so the TTX conversion and alignment work can be used and tested.

Today removeDfElements and the conversion path call selectNodes on the root, with "//df" and "//Tuv", and assign the result to List<Element>. The dom4j in use probably types selectNodes as a list of Node, not a raw List. A list of Node cannot be assigned to List<Element>, so the file fails to compile. Both queries only match element names, so every node returned is an Element in practice. The simplest fix is a raw List cast at both call sites, which compiles with an unchecked warning. Copying each node into a new list with instanceof checks, or going through an Element iterator, would work too, but it changes more code for no benefit here.

Behaviour should stay the same. df wrappers are still removed. A file with no Tuv still throws "Cannot convert this TTX file because it has not been pre-translated in Trados TagEditor." Other selectNodes calls in the module probably need the same look. A test should convert a pre-translated TTX and check that the paragraph count is right. It should also check that a file without Tuv is still rejected.